StatusPagerAdapter extends a class named just `q` and passes the videos page its arguments through a call named `m`. Nobody can tell what these are, and the adapter won't compile against the normal androidx fragment library. It should use the real androidx names so the app builds and its pages can be tested.

Right now the adapter subclasses `androidx.fragment.app.q` and hands the bundle holding `status_type` to the videos fragment with `videosFragment.m(bundle)`. These names are unclear. I'm fairly sure they correspond to FragmentPagerAdapter and Fragment.setArguments, because the class keeps four fixed fragment instances and hands out a Bundle. Against a standard androidx dependency neither name resolves. I'll switch the import and superclass to FragmentPagerAdapter and the call to setArguments. The constructor body and the one-instance-per-page design stay as they are. Still to check: whether the constructor's super call and getItem/getCount signatures match FragmentPagerAdapter, and whether other classes use the same short names.

The new shared test base resets `StatusPagerAdapter.statusType` to 0 after each test and names four tabs. Tests should check that MainActivity sets up the pager with four pages. They should also check that the videos page actually receives `status_type` in its arguments, so a missing setArguments call would fail.